The creative poster screen (PosterActivity) does not line up with the libraries and base classes it builds on. Its tab bar calls MagicIndicator through short, unclear class and method names that probably do not match the library's public API. Its close callback is also named differently from the one the presenter uses to close the view. I want the screen to build again and to behave as intended: a scrollable tab bar with a scaling title for each entry in titles, a bezier indicator, tabs that stay in sync with the ViewPager, and an activity that finishes when the presenter asks it to.

Right now PosterActivity imports net.lucode.hackware.magicindicator.e_2, g.d.b.c_2 and g.d.b.d_2. It builds its navigator from g.d.a_2 and gives it an anonymous g.d.b.a_2 adapter that overrides three methods all called a. One returns the count, one returns a title view for an index, and one returns an indicator made from g.d.c.a_2. The navigator is then tied to the pager through e_2.a(mMagicIndicator, mViewPager). These names are unclear, and they probably don't exist in the MagicIndicator artifact the project compiles against. So every @Override here is likely to break the build. The same goes for finishPage(). It carries @Override, but the view contract the presenter drives probably declares killMyself(), which other activities in this change implement.

The fix is to use the library's real, readable names throughout. That means CommonNavigator with a CommonNavigatorAdapter, and the adapter overrides getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The indicator is BezierPagerIndicator, and ViewPagerHelper.bind ties the indicator to the pager. finishPage becomes killMyself. I considered keeping the current names and adding a thin wrapper layer, but that would just hide a mismatch. The sibling screens, DiscountRecordActivity and BudgetInfoActivity, are being moved to exactly the same public names, and it is better for all of them to read the same way.

The behaviour must not drift. getCount still returns titles.length, and the existing comment warns that this count has to equal the number of fragments, or titles and pages fall out of step. The title view is still a ScaleTransitionPagerTitleView with the same text and text size. setScrollPivotX(0.65f) stays. The indicator keeps its colour, color_b8a663. Its minimum and maximum radius stay equal, so the circle keeps a fixed size while scrolling. The only change is which names these calls go through. Other changes around this one are of the same kind: a picker screen moves to OptionsPickerBuilder, OptionsPickerView and TimePickerView. I still need to check that the base activity's lifecycle method names in this file match what BaseNormalActivity actually declares now.

To verify, the project first has to compile with no stray override errors. On the poster screen, the tab bar should show one tab per title. Tapping a tab or swiping the pager should move the bezier indicator and scale the titles in step. When the presenter calls killMyself, the activity should finish. A test should assert that the navigator's count equals the pager adapter's page count.